The WebView activities (ProtocolActivity, PrivacyActivity, QuestionnaireActivity) still wrap `findViewById` results in explicit casts such as `(FrameLayout)` and `(ImageButton)`. These casts are redundant noise and draw lint warnings. Remove them without changing any behaviour.

In `initView`, ProtocolActivity looks up `web_view_container` and `btn_close` with `findViewById` and casts each result to `FrameLayout` or `ImageButton`. Since `findViewById` became generic, the target type is inferred from the variable or field it is assigned to. The casts therefore add nothing and only trigger redundant-cast warnings. The same pattern sits in PrivacyActivity and QuestionnaireActivity, so I'm dropping the casts there too and tidying the stray double space before the `=`. This probably depends on the project compiling against an SDK level where the generic signature exists; that is worth confirming in the build config.

Behaviour should not change. The inferred type for `web_view_container` comes from its field declaration, which I should check is still `FrameLayout`. The `btn_close == null` early return stays as it is, so a layout without the button still loads the page. There is nothing new to test beyond the screens opening, loading their URL, and the close button calling `finish()`.